The isServiceEnabled function reference does not behave like a normal Kotlin two-argument function. It exposes a project-specific combine operation instead. Callers that expect a standard Function2 cannot pass it or call it. It should be invocable like any other two-argument function reference.

Today IsServiceEnabledReference extends FunctionReferenceImpl, but it implements the project's own BinaryOperation interface and does its work in combine. That is odd for a Kotlin function reference. FunctionReferenceImpl is built with arity 2 and the isServiceEnabled signature, yet nothing marks the class as a Function2. Code that expects a Kotlin lambda of two arguments, such as a helper that takes a (PackageManager, ComponentName) -> Boolean, probably cannot accept INSTANCE. I could add an adapter that wraps combine, but the reference already claims arity 2. Implementing kotlin.jvm.functions.Function2 and renaming combine to invoke is the direct fix.

The body stays as it is: it casts the first argument to PackageManager and the second to ComponentName. Any remaining callers of combine, and possibly BinaryOperation itself, still need a look. ServiceUtils now owns enabledCache, so the cached lookup has a clear home. A test should call INSTANCE.invoke through a Function2-typed variable and check that it returns the enabled flag.